The signing service and its neighbours call a scattered set of string helpers whose names are inconsistent: TextDecoder, StringDecoder, TextCipher, StringCipher, TextUnmasker, StringUnmasker, plus two imports from the about package whose class names contain a dollar sign. The request type SignaturePlacement, the InternalException catch and the handler's signingTask reference also no longer match the rest of the project. As a result the class does not build cleanly alongside the other files. Every literal it produces must stay exactly as it is today: JSON keys, error messages, the TSP address and date formats.

Today SigningService gets every literal through a helper call. That covers the JSON field names it reads (signature level, policy id, policy digest, content), the keys it writes into the returned object, the exception messages and the format strings for the visible PAdES text and date. It also covers the OnlineTSPSource address. Those calls go through about eight differently named classes with overlapping shapes. Two of them are imported from one.signum.app.about under names ending in $1, and that form is unclear to read and awkward to reference from source. The rest of the project, including SignHandler, SslWebServer and UpdateChecker, is being moved to one consolidated family of helpers. This class has to follow, or it stops compiling against them.

I map each old helper to a new one by its parameter shape, and I keep every argument unchanged. The (int, int, String) calls through TextDecoder and StringDecoder become InsertXorDecoder.insert. The (String, int, int) calls through StringCipher and TextUnmasker become ReplaceXorDecoder.replace. TextCipher's (String, int) becomes RegionXorDecoder.regionMatches, and StringUnmasker's (int, String) becomes StringValueDecoder.valueOf. The about-package imports go to LastIndexXorDecoder.lastIndexOf and IndexXorDecoder.indexOf. I avoid mapping by name alone, such as sending every "decode" to one helper. The old names do not line up with behaviour, so that would silently change output.

One case needs care. TextCipher and AboutPresenter$1 both take (String, int), and StringUnmasker and AboutView$1 both take (int, String). A shape-only rule would let me swap a pair without a compile error. I have to keep TextCipher to regionMatches and AboutPresenter$1 to lastIndexOf, and StringUnmasker to valueOf and AboutView$1 to indexOf. The arithmetic expressions passed as indices, like (21 * 10 + (4 << 2)) / (10 << 2), must stay byte-for-byte identical. The new classes other than the three imported ones are referenced without imports, so they probably sit in this class's package. That still needs a look.

The non-string changes follow the same theme. The constructor, the request field and the three parameter builders (buildXadesParameters, buildPadesParameters, buildVisiblePadesParameters) switch from SignaturePlacement to SignerInfo. I rely on SignerInfo exposing the methods used here: getSigner, getX, getY and getPage. I should confirm that, along with every caller that constructs SigningService. The token lookup changes from SignHandler.signingTask.token to SignHandler.SigningTask.token, so SignHandler must declare that member as a static nested type or field with a token. The catch in buildXadesParameters moves from InternalException to AboutViewException, as SslWebServer.join does. Because nothing in that try block obviously declares it, it is probably unchecked, and I need to verify that so the catch compiles and the method still returns null on that failure.

Control flow stays the same. The level switch, the Base64 content check, the empty-bytes error, the getDataToSign and token.sign wrappers, and the three-key JSON result all stay as they are. Only the symbols producing their strings and types change.

A test should pin down the observable strings. Feed the service a JSON object with the expected keys and check that it reads them. Check that the returned JsonObject carries the same three keys as before. Confirm that bad content still raises IllegalArgumentException with the same message text. Ideally, compare each new helper call against the old one's output for the exact argument tuples used here, so a swapped pair fails loudly rather than showing up later as a missing JSON field.